The code editor builds its caret status text and its "has been modified, commit now?" prompt through long StringBuffer append chains, and one open overload names its network parameter oddly. This makes simple messages hard to read and maintain. The code should read plainly, and the status line and dialog text should stay exactly as they are.

In caretUpdate the status label text is built with a chained StringBuffer producing "line:", line+1, "   col:", col+1. In checkModifications the selectYN question is assembled the same way from a quote, the model's full name, "' has been modified.\n" and "Commit modifications now?". Plain string concatenation gives identical strings and is much easier to read, so I'll switch to it. I have to keep the parentheses around line+1 and col+1. Without them the compiler appends "1" as text instead of adding the numbers. I also have to keep the exact spacing and the newline. The -1 fallback from BadLocationException still shows as 0, same as before.

The open(NetworkModel) overload takes a parameter with an unclear name, neto. Renaming it to network is purely cosmetic because the method just returns null. Related cleanup elsewhere follows the same readability goal. A test should check that the status text for a known caret position and the dialog message are unchanged character for character.